The trade node's purchase and add-to-cart flags are boolean fields that don't follow the usual "is" prefix convention. They also share their names with the SKU model's accessor methods, which makes call sites harder to read. Rename them for clarity without changing any behavior.

Today the TradeNode constructor reads the "buyEnable" and "cartEnable" keys from its JSON root. When a key is missing (null), it treats the action as enabled. The results are stored in public booleans with exactly those names. NewSkuModel exposes methods called buyEnable() and cartEnable() that just return these fields, so the same name means both a field and a method. I want the fields to carry an is-prefix. The JSON keys read from root stay as they are, and so does the null-means-true defaulting. I could rename the model's methods instead, but they are the public face other code probably calls, and renaming the node's fields touches far fewer places.

Beyond NewSkuModel's two accessors, any other direct reader of these fields still needs a look, since they are public. I should also check whether TradeNode is ever serialized by reflection, because that output would pick up the new names. A test should confirm three things: a missing key yields true, an explicit false yields false, and both model accessors return the same values as before.